The index options panel no longer builds against the shared utilities library. That library has reorganised its GUI helpers. The icon helpers have moved to a new package with a different loader. The theme colour lookup with a fallback has been renamed. The text-field factory is reached differently. The widget disposal check has a new name. Other panels are being moved over in the same way. This panel needs to follow so the application compiles again, with no visible change: the same info icon, banner colour, TTL field and validation behaviour.

Right now the panel calls a set of helpers that the utilities library is retiring. ImageFactory.getImage and IconName come from the images package. Theme.getColor takes a key and a default RGB and colours the info banner. WidgetFactory.textFactory.createText builds the expire field. WidgetUtils.isDisposed guards four places: the load path, setOptionState, getExpireAfter and validate. The surrounding logic is fine. The TTL checkbox drives whether the field is enabled. Non-numeric text stores a null expiry. Validate rejects negatives with an error dialog. Only the entry points into the shared library are the problem.

The cause is that the library's API has moved under the panel. IconName now lives in the icons package, and images come from IconLoader.getImage. The colour-with-fallback call is Theme.getColorOrDefault. The text factory is exposed as WidgetFactory.TEXT. The disposal check is WidgetUtils.isNullOrDisposed. The other files being updated alongside make the same substitutions, so I'm mirroring them. AccountPanel swaps ImageCache.get for IconLoader.getImage and Theme.getColor for getColorOrDefault. ResourcesSidebar drops the images package the same way.

I could keep thin deprecated aliases with the old names so this file needn't change. But the rest of the codebase is being migrated straight to the new names, and aliases would leave two spellings of every helper to maintain. So I'll just rename the calls here. That means replacing the two imports and updating each call site: the icon, the background colour, the text factory, and the five disposal guards. The RGB fallback of 0xd6, 0xe2, 0xf8 stays, as do the "alternate-background" key and the Info icon.

The one place where meaning could shift is the disposal guard. isNullOrDisposed returns true for null, so a missing widget is treated like a disposed one. In setOptionState that means an early return. In getExpireAfter it means returning null. In validate it means returning true, which is the same outcome the guard already gave for disposed widgets. I still need to check whether the old isDisposed accepted null or would have thrown, because if it threw, these paths now quietly short-circuit instead. For the widgets this file passes (Composite, Button, Text, all SWT Widgets), the new check goes through Widget.isDisposed. Its reflective fallback should never be reached here.

Beyond this file, other callers of the old helper names have to move too, and some are being updated in the same pass. AccountPanel switches asyncExec to runOnUiThread. ResourcesSidebar switches LayoutBuilder.grid to LayoutBuilder.create and paintSmoothBorder to paintBorder. Anything still importing the old images package or calling the old text factory or disposal check probably won't compile either, so I'll search the project for the old names. This file still imports GridDataBuilder, LayoutBuilder and WidgetFactory, and I should confirm those compile against the reorganised library as well.

For testing, compiling is the first check. Beyond that, I want tests that pin down the behaviour. With a valid number in the field and TTL selected, getExpireAfter returns that number. With TTL unselected it returns null. After the panel is disposed, getExpireAfter returns null and validate returns true without showing a dialog. Load leaves the expire field enabled only when the model isn't read-only and the TTL box is checked. A quick visual check should confirm that the info icon still renders and that the banner falls back to the pale blue when the theme lacks that key.